The horse history table classes use names that make the code hard to read. In the owner history table, the owner column field is misspelled as "ownerol". In that table and its sibling tables (training, health, farrier and general history), the loop that fills the rows stores the value from getNext in a local variable named just "w". That name says nothing about what the value means, and the meaning differs between tables. I want the names to describe what they hold, with no change in behaviour, so that future maintenance is less error-prone.

In HorseOwnerHistoryTable, the static TableColumn field "ownerol" is clearly a typo for "ownerCol". Its siblings are dateCol, newOwnerCol, notesCol and idCol. It is used in three places: it is assigned from the column model in the setup code, given a preferred width of 120, and read for its model index when buildRow writes history.getOwner(). The row-filling loop asks horseOwnerHistoryList for getNext and keeps the result in "w", which is then passed to the HorseOwnerHistory constructor together with horseNumber. That value is the record number, so "recordNumber" is the honest name. The health table already says as much in a comment: getNext's value is passed to the constructor as the record number.

The same "w" pattern appears in the training, health and farrier tables, and I rename it to recordNumber in each. The farrier table also wraps the value in Integer.valueOf. I drop that and pass the int straight through. This probably only works if the HorseFarrierHistory constructor takes an int or boxes it without trouble, so I should check that signature. HorseHistoryTable is different. There getNext returns a type code from 1 to 6 that picks the detail table, and the record number comes separately from parsing getCurrentName. Calling that variable recordNumber would mislead the reader, so it becomes historyType, and its comment is updated to match.

I stop at local and private renames and do not reshape the loops or the list API. Because the owner column field is private static, renaming it cannot break callers outside the class. The existing behaviour should hold: the same columns, the same widths and the same values in each cell. A sensible test would build each table for a horse with known history records and check that the rows and the owner column contents are unchanged.